Step seeding in the home screen test helper depends on the time of day. Before noon, today's steps land in the future, and other days can fall into the wrong day bucket. Tests that check step counts should pass at any hour of the day.

Right now `addSteps` writes an `ESTIMATED_STEPS` sample into `FitnessStore` at 12:00 local time, `daysAgo` days before today. When a test runs in the morning, today's noon is still in the future, so the sample is probably ignored. The app probably groups steps into 24-hour slices counted back from now rather than by calendar day. If so, noon of a past day lands in slice N or slice N−1 depending on the current hour. That makes these tests depend on the wall clock.

I'll use `atStartOfDay` in the system zone instead. Today's start of day always lies between now minus 24 hours and now. So the start of the day `daysAgo` back falls inside that day's own slice at any hour. I prefer this to picking some other fixed hour, because any fixed time of day has the same problem for part of the day.

Some edge cases remain. Exactly at midnight the sample sits right on the slice boundary. Daylight-saving days are not 24 hours long, which could shift a sample across a slice edge, and that still needs a look.

The KDoc should explain why the start of the day is used. A test should seed several days and check that each count appears on its own day, ideally with the clock set to a morning hour.